The Retryable mappers, such as CoinPlanMapper, each declare their continuation parameters with a different type. Some use CouponLookupContinuation and others use Continuation2, ContinuationImpl or a bare Continuation. The overrides should all use the standard Kotlin coroutine Continuation so the interface stays consistent and each mapper compiles cleanly against it.

Right now CoinPlanMapper's transform takes a CouponLookupContinuation and its transformFlow takes a coroutines.Continuation2. Both bodies ignore or just forward the continuation. transform calls mapCoinPlans on the cast StorefrontResponseDto. transformFlow hands everything to Retryable.mapWithFallback. The trouble is that the Retryable contract is probably being settled on kotlin.coroutines.Continuation. The sibling mappers show the same drift: SubscriptionInfoMapper, InAppNotificationMapper and ContinueReadingCardMapper are each moving from other continuation types to Continuation. Overrides that keep these ad-hoc types will stop matching the interface.

I'll switch both signatures to kotlin.coroutines.Continuation and drop the two old imports. Adding adapters or extra overloads would only keep the ad-hoc types alive, so I won't. The bodies don't change, and the casts still throw ClassCastException on wrong input. I still need to check that Retryable.mapWithFallback accepts a plain Continuation. A test should confirm that transform maps a StorefrontResponseDto exactly as before.